The power-save receiver registration no longer compiles here, because the androidx core library this module uses lacks the flag-taking `ContextCompat.registerReceiver`. It must build again. The receiver must still register once, stay not exported where the platform supports that, and keep working on older Android versions.

Today `registerPowerSaveReceiver` calls `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It is guarded by `isPowerSaveReceiverRegistered`, so repeated calls register only once, and it always pushes the current state afterwards. The androidx core this code builds against does not provide that overload, so the call cannot resolve. Raising the core version would affect more than this one class. Instead I make the same platform calls the compat helper would make. On SDK 33 and above I use `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that, the flag constant does not exist, so I use the plain two-argument overload. A short comment explains why the compat helper is not used.

I need to check that `Build` and `Context` are imported in this file. The guard flag and the push after registration stay as they are. A test should pin down three things: the flagged overload is used at API 33+, the plain one below it, and a second call does not register again.